Submitting a suggestion label from the credit screen goes down its own separate action path, while the other screens' add-suggestion flows are moving to a shared one that reports success or failure. This screen should use the same shared path, so suggestions are added the same way everywhere.

Right now `LabelSubmitHandler` rejects a blank label with `onResult(false, "label required")`. Otherwise it launches `AddSuggestionAction` as the coroutine block on `repository.viewModelScope`, handing it the nullable `suggestionDetail` as is. The view model's member `addSuggestion`, which only put a locally made suggestion into the report on screen, is going away. The suggestions tab and the recommendations section now launch the `addSuggestion` extension from `app.viewmodel`, which takes a result callback. Keeping a second, separate add path here would let this screen drift from the others.

So I launch a plain block that calls `repository.addSuggestion` with the label, the detail, `accountId`, `suggestionNote`, and `onResult` passed straight through. The details parameter is a non-null String, so a null detail has to become empty via `orEmpty()`. The blank-label guard stays as it is.

I still need to check whether `AddSuggestionAction` has other callers or can be deleted. I also need to confirm that the order of `accountId` and `suggestionNote` matches the extension's category and amount parameters.

Tests should pin down three things:
- A blank label calls `onResult(false, "label required")` and launches nothing.
- A null detail arrives as an empty string.
- `onResult` receives the outcome of the add.